The two refresh routines for the signed-in account's details and the daily list are near-identical copies: each fetches an API endpoint with the session token and caches the answer locally. Every change has to be made twice, and adding another cached endpoint means a third copy. One shared path is wanted, with refreshAccount and refreshDaily behaving as before.

Today refreshAccount and refreshDaily each return early when not logged in. Each calls httpGet on API plus the endpoint name plus "?token=" and the stored token, with an 8000 timeout. Each parses the bytes as a JSONObject or JSONArray and writes it back to preferences under the same key, but only if the user is still logged in, swallowing every exception. The only differences are the endpoint name, which is also the preference key, and the JSON type. So I fold both into one private helper that takes that name. The public methods become one-line calls, so their callers do not change.

The helper stores the response text as is, without parsing it first. Malformed text is therefore no longer rejected by a parse failure before it reaches the cache. The readers must tolerate it: daily() catches JSONException, and account() goes through object(), which I still need to check. A test should pin down three things: the stored key equals the endpoint name, the token is sent, and nothing is stored if the user logs out while the request is running.